The view binding classes, including the one for the order detail screen, look up their child views through a helper in the oddly named `unnamed` package, `ViewFinder`. Every call needs an explicit cast to `ImageView` or `TextView`. That helper is a one-off project class that duplicates what the AndroidX view binding library already does, and the casts add noise. We want every binding class to use the standard library lookup instead, with no behaviour change. Each view is still resolved by its ID, and the binding still fails the same way when a required view is missing.

Today the binding's static factory runs a labelled `missingId` block. It assigns each resource ID in turn (img_return, tv_certain, tv_channel and the others through tv_title) and calls `ViewFinder.findChildViewById(root, id)`. It casts the result to `ImageView` or `TextView`, and breaks out of the block as soon as one lookup returns null. Presumably the code after the block uses `id` to report which view was missing. The helper is imported from the `unnamed` package. Its purpose is unclear beyond doing a child lookup by ID, and it is the only dependency in these classes besides `R` that comes from neither the Android framework nor AndroidX.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic, so the returned type is inferred from the declared local variable and the explicit casts go away. I am switching to it rather than keeping the project helper and only tidying the casts, because the whole point is to stop depending on the local class. A cast is still performed implicitly at the assignment. So a view with a matching ID but the wrong type still fails with a class cast exception, as before. The existing comments about the close control needing to be an ImageView stay true. The null checks and `break missingId` flow stay exactly as they are, and so does the order of lookups. That matters because `id` ends up holding the first missing ID.

The same edit applies across all the binding classes that use the helper. That includes this file and the dialog, action bar and item bindings such as item_right, item_home_tab, item_home_shortcut, item_filter and item_record. Some pass `root` and some pass `view`, and I keep whichever each one already uses. In each file the `unnamed.ViewFinder` import goes and the `ViewBindings` import joins the other androidx imports. Once nothing references `ViewFinder`, it can probably be deleted. I still need to search the project for other callers first. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate the order detail layout, bind it, and check that every field is non-null and of the expected type. A second test should bind against a layout missing one of the IDs. It should check that binding fails and that the error names the first missing ID, which shows the missing-view path still works after the switch.